IndexedTaskRunnable dispatches to helpers that no longer exist in the form it expects. These include the synthetic TipsDialogFragment lambda holder, a static restore helper on CollapsingToolbarController, and a ShaderHolder type with a public field. It should call the real, readable owners directly, so the code compiles and stays maintainable.

Each case in the runnable reaches through an indirection. Case 0 calls showTtsErrorToast on a class with an unclear, generated-looking name. Case 1 calls a static restoreExpandedStatusFor on CollapsingToolbarController. The default case casts to ShaderHolder and reads its shaderHost field. The toast helper is moving into TipsDialogFragment's companion as a @JvmStatic, so case 0 can call TipsDialogFragment.showTtsErrorToast directly. CollapsingToolbarController now has applyExpandedStatus, which calls setExpanded(isExpanded) and is what restoreExpandedStatus posts, so case 1 calls that on the instance. I avoid restoreExpandedStatus because it would post a second time.

For the shader case, I cast to ProcessingLightEffect and use getShaderHost(). It is probably a Kotlin property, so that accessor needs confirming. I keep the null check on the host, so a null host still only logs. A test should check three things: case 1 sets the expanded state right away, and the default case with a null host neither stops nor throws.